The aggregate permissions state and the individual per-permission status flows in PermissionsStatusManager drift apart. A full status refresh rewrites the combined state but leaves the separate camera, notifications, fine-location, battery-optimization and overlay flows holding stale values. When a single permission result comes in (camera, fine location or notifications), only that field of the combined state changes, and its isOk flag keeps whatever the last full refresh computed. The UI can therefore show "all good" while a permission is denied, or the reverse. Every observable should agree after any update.

Right now updateAllStatuses rebuilds _allPermissionsState through update, copying in all five statuses and recomputing isOk. It never touches _cameraPermissionStatus, _notificationsPermissionStatus, _fineLocationPermissionStatus, _ignoringBatteryOptimizationsPermissionStatus or _canDrawOverlaysPermissionStatus, and the existing comment says so. The single-permission path for CAMERA, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS has the opposite gap. It sets the matching individual flow and copies that one field into the aggregate, but leaves isOk as it was. A permission granted after a full refresh therefore does not flip isOk to true, and a revoked one does not flip it to false.

For the full refresh, I'll read _allPermissionsState.value after the update and push each field into its flow. Doing that outside the update lambda matters because the lambda can be retried under contention. For the single-permission case, I want one place that derives isOk from the five fields instead of repeating the GRANTED-or-NOT_APPLICABLE condition in three branches. A small private extension on AllPermissionsState that copies with isOk recomputed does this, and I'll chain it after each single-field copy. I'm leaving the inline isOk expression in updateAllStatuses alone for now, although it could later use the same helper. Both must keep treating NOT_APPLICABLE as passing, since the overlay status is NOT_APPLICABLE when floating windows are off or on older SDKs.

Tests should check that after updateAllStatuses every individual flow equals the matching field of the aggregate. They should also check that a camera, location or notifications result changes isOk in both directions: true once the last missing permission is granted, false once any one is denied. NOT_APPLICABLE fields must still count as satisfied.